Two problems in the My Plan card adapter. First, when the guest token request fails, the loader is hidden, but the adapter stays subscribed to the event bus. It then keeps receiving events it no longer expects and leaks the subscription. Second, tracking a non-standard Fast Pass redeem crashes when the facility lookup finds nothing, because the park type is asserted non-null. Both should fail gracefully. Token failure should leave no dangling subscription, and a missing facility should skip tracking rather than crash.

Right now registerBus subscribes the adapter, and the comment above it admits that only onSyncAndCheckUserInfoEvent undoes this. In onTokenEvent the failure branch only calls hideLoading. The success path goes on to call syncAndCheckUserInfo, whose result event probably unregisters. The failure path never reaches that event, so the registration stays. The simplest fix is to call unRegisterBus in the failure branch, before hideLoading, so that every path out of the flow releases the bus. I also update the comment so it names both places. I should check that unRegisterBus tolerates being called when the adapter is already unregistered, in case the flow is re-entered. A test should run a failed token event and assert that the bus no longer holds the adapter.

In trackFastPassNonStandardRedeem, facilityDAO.findWithId may return null. The code already uses a safe call to get the type, then forces it with !! when passing it to the analytics helper, which throws. The helper needs a non-null park type, and there is no sensible default to invent. Returning early with an elvis on themeParkType skips the tracking call cleanly. Because the early return comes before getString, parkName is no longer computed in that case, which doesn't matter. The standard Fast Pass variant still uses themeParkType!! and probably deserves the same look. A test should pin down that an unknown facility ID causes no crash and no analytics call.